The support callbacks still refer to chat and knowledge SDK types by opaque package-style names such as d.a.a.a.b.d_2 and d.a.a.a.b.o.a_2. This makes the chat-or-case routing hard to read and risky to maintain. These references should become the readable configuration and availability types, with no change in behaviour.

Right now OrderStatusCallback stores its chat configuration as a d.a.a.a.b.d_2. In onResult it casts the result to d.a.a.a.b.o.a_2 and switches on getStatus().ordinal(). Ordinal 0 goes to callback.onCaseOrder, and the comment says 1 opens chat while 2 falls back to the case form. The logic is fine, but nobody can tell from those names what the objects are. I'll type the field and constructor as ChatConfiguration and cast to AgentAvailability, importing both. The switch and its branches stay the same.

This only holds together if it moves in step with the rest of the package. SupportUtils.ChatCallback.onChatConfig must take ChatConfiguration, or the field no longer matches the callback it is passed to. CaseSubmitter, CaseDataConfigurer and ChatTargetParams need the same treatment, and the remaining unmigrated callers still need a look. I'm keeping the ordinal switch rather than switching on named enum constants, so the mapping stays exactly as it is. A test should check that status 0 calls onCaseOrder with the orderId and activity, and that status 1 reaches the chat path.